Separators in the destination tab lists, both the Welcome/FAQ sections and the Explore sections, are built without a leading identifier value. The separator model now expects one. Every separator should carry the same value, so all separator items are treated consistently wherever the list is rendered or compared.

WelcomeAndFaqMapper creates a SeparatorViewModel in two places. One is unconditional at the end of a tab, using the small-dots icon. The other sits after the images and CTAs: a jagged icon when addSeparator is set and the section is not COLLAPSED, and a flat icon when addSeparator is set and the section is collapsed. ExploreTabMapper adds jagged separators ahead of What To Do, Sites Of Interest, Recommendations and Excursions, plus a small-dots one after the excursion carousel. All of these pass only iconResource. SeparatorViewModel probably now takes a required first positional value, so these calls need it to compile.

I pass 20004 positionally at each call site and leave the icon choice and the collapsed/not-collapsed branching untouched. I am not giving different separators different values, because they are the same kind of item. The meaning of 20004 is unclear and it is repeated as a literal; a shared constant may be worth a look. Other SeparatorViewModel callers probably need the same update. A test should check that each mapper still emits separators with the right icons and that each one carries 20004.